The URL helper that pulls the last path segment out of a URL is named getLastPathSegment2, an unclear suffix that suggests a variant or leftover. It should carry the plain name so callers such as the icon fetcher's failure logging read clearly.

In CustomIconFetcher.onResponse, two warning paths log which icon failed. One is an unsuccessful response. The other is a body that parses as an APIError. Both call UrlUtils.getLastPathSegment2 on the request URL. Nothing about the helper's behaviour justifies the trailing "2": it returns null for an empty URL and otherwise extracts the final segment. The number only makes readers wonder whether a first version exists and which one to use. So I am renaming the method in UrlUtils to getLastPathSegment and updating these call sites, with the same arguments and the same log messages.

This is a pure rename, so logic, null handling and the listener.onIconFetched(null) fallbacks all stay as they are. Any other callers of the old name elsewhere in the project probably need the same update, so I still need to search for them. A clean compile will confirm the rename. Any existing test of the helper should keep its assertions and point at the new name.